When the app syncs a user's cars from the server, the whole batch insert fails as soon as any car is missing a field. This happens, for example, when the server omits buytime, city_id or brand_id. Nothing is stored, and the user's car list comes back empty. Saving a single car already copes with missing fields by storing them as empty database values. The batch insert should behave the same way: a car with absent fields is stored with those columns left NULL, and the rest of the batch commits normally.

insertCarList compiles one SQLiteStatement and, for each UserCarInfo, binds nineteen getters with bindString before calling executeInsert. All of this runs inside a single transaction. The method's comment already admits that bindString throws on a null value and that any null field rolls back the whole batch and returns false. That was tolerable when every car carried every field. Cars coming from the server, though, can lack things like buytime, city_id or brand_id, so getCityId or getBrandId returns null. A single such car sinks the whole list.

The fix is to bind null as SQL NULL rather than throwing. I could branch per column with bindNull versus bindString. That doubles nineteen lines into a pile of conditionals, and the next column someone adds will miss its check. DatabaseUtils.bindObjectToProgram already does exactly this: a null becomes bindNull, a String becomes bindString, and other types get their matching bind. Every getter here returns a String, so non-null behaviour is unchanged. I also considered coercing nulls to empty strings. That would make a server car look different from one written by save, which stores NULL, and readers that check for null would then see "" instead. Matching save is the point, so NULL it is. This needs the DatabaseUtils import.

The transaction and lock handling stay as they are. The lock is still taken before the try and released only in the finally. Real errors such as a constraint failure still roll back the batch and return false. Only the null case stops being an error. I'll rewrite the doc comment so it describes the new contract instead of warning about the old failure.

Edge cases: a car where every field except the plate is null should still insert. Column 12, the car id, and column 15, the local flag, could in principle be null too. If the table declares NOT NULL on any column, the insert would still fail, so the schema needs a look. If it is fine, the null simply lands in the row. Code reading these rows back should already tolerate nulls, since save writes them. Whether every cursor-to-model path handles a null in each of these columns still needs checking.

For tests, a Robolectric test against the real database fits best. It should build a list in which one car has no city id or brand id and call insertCarList. It should then assert that the call returns true and that every car in the list is readable afterwards, with the missing fields coming back null. A second case could mix a complete car and an incomplete one to confirm that both commit together. The existing save, update and delete paths are also getting a storage test in this round. The batch test can sit beside it and reuse the same setup that clears the table first.